Deleting or resetting a downloaded pack uses the wrong fields of its CustomizationState. The coroutine looks up the pack's entry by `timestamp` rather than its `id`, and checks whether it is the applied pack against `timestamp` too. It also expects a separate pack file group that parsers may not fill. In that case the delete throws after the earlier cleanup steps have already run. Deleting should key on the pack's id and remove the file group named by its asset.

Right now the continuation reads `timestamp` from the CustomizationState argument and passes it to `getWallpaperRepository().loadEntry`. Later it compares the repository's current value (`longValue`) against `pack.timestamp` to decide whether the pack being deleted is the applied one. If so, it goes straight to the reset path through `requestPermission`. That key should be the pack's `id`. `timestamp` is a different value, so the lookup and the "is applied" check can miss. At the end, `Objects.requireNonNull(packFileGroup)` builds the `PackRemovalRequest`. If nothing sets that field, it throws a NullPointerException after the wallpaper clear and other earlier steps have already run, and the pack's files are never deleted. The tests probably hid this because they set `setAsset` and `setPackFileGroup` to the same string.

I'll read `id` in both places and take the MDD group from `asset`, so one field names the group instead of two fields that have to be kept in step. `ThemeSuspendLambda` has the same sequence and needs the same edits. With `packFileGroup` gone, its builder setter goes too, and the tests stop calling it. `requireNonNull` only guards against null, and I still need to check whether `asset` defaults to an empty string. A test should give a pack an `id` that differs from its `timestamp`. It should then check that `loadEntry` receives the id, that the applied-pack branch runs when the repository value equals the id, and that `deletePack` gets the asset's group.